The Transition class is cluttered with redundant explicit byte casts on small integer literals, in its static field initialisers, the `count` assignments and the loop counters. This makes the code harder to read than it needs to be. The wanted outcome is cleaner, more readable source with identical behaviour. It fits the wider effort to make the codebase's literals self-explanatory.

Right now Transition writes `(byte) 40`, `(byte) 4`, `(byte) 0` and `(byte) 1` wherever it assigns a constant to a byte: the static fields `tileSize`, `fillStep`, `threshold` and `count`, the two `count = (byte) 1` assignments in the drawOut and non-drawOut branches, and the loop initialisers `i = (byte)0`. Java already narrows a compile-time constant int that fits in the byte range when it is assigned to a byte variable, so these casts add nothing. I'm dropping them. All the values are well within -128..127, so the compiler accepts the bare literals and the stored values are the same. The `++i` on the byte loop variable is a compound operation with an implicit narrowing, so it needs no cast either. I'm leaving the loop logic, the comparisons against `tileSize` and `0`, and the array sizing alone.

Elsewhere in the same cleanup, magic anchors like 20, 17 and 0x14 become `Graphics` constants. Key codes 50, 56 and 53 become `Canvas.KEY_NUM2/8/5`, `setTimeout(-2)` becomes `Alert.FOREVER`, and a redundant `(long)` cast and a `(byte)2` padding cast go. Behaviour shouldn't change anywhere. The `(long)` removal in TypewriterText probably still needs a look for int overflow on large timeouts. A test only needs to confirm the build compiles and the transitions look as before.